The task that removes a user account no longer fits the code around it. It calls a controller method and a result accessor by names the controller and OperationResult probably no longer offer. Its error and "oops" dialogs are built through MaterialDialog.Builder with cryptic one-letter method names that the dialog library does not expose. As a result the class will not build, and nobody can tell what each dialog call does. The task should compile again and use the real, readable names. Removal should behave as before: logout on success, and the same styled error dialogs on failure.

Right now sendRemoveUserRequest logs the userId and calls controller.removeUser(hash, userId).execute(). onPostExecute dismisses the progress dialog and switches on result.getStatusCode(), calling activity.logout4() on 200. showErrorDialog and showOopsDialog chain calls like .b(message), .a(drawable), .a(string), .b(int), .d(int), .i(int), .a(callback), .c(string) and a final .c(). The callback overrides a method named b that only calls super. These names are unclear, they don't match the library's builder API, and the controller and result calls likely no longer match their classes either. So this file is out of step with the rest of the project.

The fix is to rename, not to redesign. Each call is mapped to what its argument type says it must be. The String message becomes content, the drawable becomes icon, and the string resource becomes title. The first int colour (blu_gideon) becomes titleColor, the second becomes contentColor, and grey_gideon becomes negativeColor. The ButtonCallback goes through callback, with its override becoming onPositive. The OK string becomes positiveText, and the final call becomes show. The overloads are the trap: .a and .b each stand for more than one setter, so I have to go by argument type, not by letter. On the network side, I call controller.userRemove(hash, userId) and switch on result.getCode(). I could write a fresh dialog helper shared by all the tasks, but that would mix a refactor into a rename. Keeping the structure identical means the visual result stays exactly as it is.

A few things carry over as they are. negativeColor is set even though no negative button is configured, and the positive callback only calls super. I keep both so behaviour doesn't shift. The same renames are needed in SendRemoveUserTask, UpdateAdminRoleTask and ChangeUserRoleTask. Their controller calls become userRemoveFromHome, homeUpdateAdmin and homeUpdateUserPermission, and ChangeUserRoleTask's anonymous MaterialDialog.b becomes MaterialDialog.ButtonCallback. Other tasks using the same cryptic builder chain probably need the same sweep, and I should search the project for them.

A test should pin down three things. A 200 code from getCode still leads to logout4. A non-null failure reaches the error or oops dialog, and that dialog shows the given message as content, the matching title, the errore icon and an OK positive button. The request goes through userRemove with the same hash and userId it received, of which only the userId is logged. Beyond that, a clean build of the project is the main check that every renamed call resolves.